Code that reads or writes the default Realm has no shared helper. Each caller opens the instance, runs the transaction, copies results out and closes it, and it is easy to leak an instance or hand back an object tied to a closed Realm. I want one place, callable from Kotlin and Java, to run a read or a write transaction as an Rx Single or a suspend call. It should upsert a model by primary key and return detached copies so results stay usable after the Realm closes. Detaching a whole list should also read naturally from Java.

Today this utils file has only small extensions. findFirstFlowable wraps a query, and unmanaged detaches one RealmObject or an Iterable of them through copyFromRealm. Nothing owns a Realm's lifecycle. I want a single object holding those helpers. rxQuery and rxTransaction wrap the work in Single.fromCallable, so nothing happens until subscription, and it runs on the subscribing thread. A Realm instance is confined to its thread, so opening it with getDefaultInstance, using it under use, and closing it inside the same callable keeps open and close together. The trade-off is that anything the block returns must already be detached, and the doc comment has to say so.

The private transaction helper captures the block's result in a local var inside executeTransaction and casts it back to T, so a block that returns null still works when T is nullable. save upserts with copyToRealmOrUpdate and returns copyFromRealm of the stored row. That probably fails for models without a @PrimaryKey, so it only suits classes that have one. saveV2 is the suspend variant and returns non-RealmModel objects untouched. It does not switch dispatcher, so it blocks whichever thread calls it. I also want the realm property to stay a plain getter. Each access opens a fresh instance that the caller must close, and its callers still need a look.

For Java, the Iterable extension compiles to a static unmanaged(Iterable), and a top-level unmanaged(list) would clash with that JVM signature. So the new function needs @JvmName("unmanagedList"). Callers that managed Realm by hand probably move over, and that needs checking. Tests should pin down that rxTransaction emits the block's value and errors the Single when the block throws, with nothing committed. save should return an unmanaged object equal to what was stored. saveV2 should hand back the same reference for a non-Realm object. The list helper should yield only unmanaged elements.